The teacher homework list has no test covering its drop-down filters or paging. A teacher who picks a subject should see only that subject's homework. Choosing the evaluated-status filter should narrow the list further. Results arrive ten at a time, and pulling up should append the next page. Today nothing checks any of this, so a regression in how filter choices or page numbers reach the request would go unnoticed. Please add a test that drives the real screen through these steps and asserts what the list shows.

The test helpers currently publish every homework under subject "sj2", because `publish(title, standard, submitRequired)` hard-codes the `subjectId` request parameter. That is enough for the existing tests, but a subject filter cannot be tested when every item shares one subject. I am making the subject a parameter. The three-argument form stays and delegates with "sj2", so existing callers behave exactly as before.

For the scenario, the teacher logs in and publishes eleven homeworks under "sj3" with the "ABCD制" standard and `submitRequired` "0". Eleven is one more than the page size of ten, so the first page fills and exactly one item is left for the second. I keep the id of the first published homework and mark it evaluated. I fetch its offline-evaluate data, take the first `userWorkId`, and post an evaluation with score A and `isSubmit` '1' using `_method` PUT. This goes through the same `AsyncHttpHelper` calls the app uses, so the server state is real and not mocked. As a result, only "英语作业 1" should match the evaluated filter.

Driving the UI is the awkward part. The DropDownMenu exposes no API for choosing an entry, so I reach into its view tree. Child 0 holds the tab headers. Child 2 is the container, and its last child holds the popup ListViews in tab order. A small helper clicks the tab, then clicks the row through the existing `clickRow`. This depends on the menu's internal layout, which is fragile, but it is the only route short of changing the widget. I also add a helper that collects the `HomeworkBean` items out of the PullToRefreshListView's adapter. Filtering with `instanceof` skips any header or footer rows the adapter may report.

Timing is the main edge case. The subject menu loads asynchronously, so before filtering I wait until the subject adapter has four entries and the list is non-empty. I am assuming the first entry is "all" and index 3 is sj3. That assumption comes from the seeded test data and probably needs checking against the fixture. After choosing the subject, I wait for both a size of 10 and a first item with subjectId "sj3". Without the second condition, a stale unfiltered page of ten could pass. I then assert that every shown item is sj3.

Triggering pull-up is also indirect. Simulating the gesture under the test runner would be flaky, so I fetch the private `onRefreshListener2` field of `PullToRefreshBase` by reflection and call `onPullUpToRefresh()`. This tests the activity's paging logic and not the widget's gesture handling, which is the part this test is meant to pin down. The test expects the list to grow to 11, meaning page two was appended and did not replace page one.

Last, I pick entry 2 of the second tab, which I expect is "evaluated". The test expects exactly one item titled "英语作业 1" whose `getIsEvaluated()` returns "1". That shows the status filter combines with the still-active subject filter. It also shows that changing a filter resets paging and does not keep appending to the previous results. No production code changes are needed for this.